Loading the King Club terms starts a subscription that nothing tracks, so it can keep running after the screen is closed and update a view that is gone. A failure only hides the progress indicator and is otherwise lost. The load should be cancelled together with the presenter's other work, and its errors should be logged.

In getKingClubTerms, the Observable.zip over kk1 through kk4 is subscribed on its own, and its Disposable is thrown away. When the presenter is torn down, this stream is not cut off with the rest. The presenter already holds a compositeDisposable, which is probably cleared when the view detaches, so the simplest fix is to wrap the whole zip chain in compositeDisposable.add(...). I prefer that over keeping a separate Disposable field, because it uses the cleanup the presenter already has. I should still check that the clearing really happens on detach or destroy. The success path stays as it is.

The error callback currently just hides the progress. I'll add Timber.e(it) before that, so the first error from any of the four sources gets recorded. A test should check two things: disposing the composite stops the callbacks, and an error still hides the progress.